The show-password toggle in MobileActivity, and the matching toggle and checkbox tinting in LoginUi, spell out fully qualified class names inline instead of importing them. This clutters the lambdas and differs from the import style used elsewhere in these files. Use normal imports and keep behaviour identical.

In MobileActivity the reveal checkbox's listener sets the password field's transformation method to null when the box is checked and to android.text.method.PasswordTransformationMethod.getInstance() when it is not, written inline with the full package path. It then calls setSelection with the text length so the cursor returns to the end. LoginUi has the same fully qualified PasswordTransformationMethod in its reveal listener, and it also uses android.content.res.ColorStateList inline in two setButtonTintList calls. Both files already import other android.widget classes, and LoginUi also imports android.text classes, so these inline paths stand out and make the lambdas harder to read.

The fix is purely cosmetic: import PasswordTransformationMethod in both files and ColorStateList in LoginUi, then use the short names. This compiles only if nothing else in either file already uses one of those simple names for a different class, so I'll check that. Behaviour does not change: the null-versus-instance choice and the cursor reset stay as they are. A test needs to confirm only that the show-password toggle still hides and reveals the text and keeps the cursor at the end.